In the cars screen, removing or selecting a car goes through generic helper coroutines from the catalog package instead of asking the cars interactor directly. That indirection makes the cars flow harder to follow and ties it to catalog code. The cars code should call its own interactor for removal and selection, on the IO dispatcher, with unchanged behaviour.

Today `ItemLoadCoroutine` passes `RemoveEntryCoroutine(carsInteractor, item.id)` and `SelectEntryCoroutine(carsInteractor, item.id)` from `app.catalog` as the block to `withContext(Dispatchers.IO, ...)`. They probably just wrap `carsInteractor.removeCar` and `carsInteractor.selectCar`, but a reader has to jump into another package to confirm that. I could move these helpers into the cars package. Writing a trailing lambda that calls `carsInteractor.removeCar(item.id)` and `carsInteractor.selectCar(item.id)` is shorter and shows exactly what runs on IO. The comment about returning to the caller's context before touching state still holds, because `withContext` works the same way with an inline block.

I still need to check that `removeCar` and `selectCar` return the same result type the `when` branches expect (`Success`, `Failure2`). If they don't, the branches break. The `SelectEntryCoroutine` import goes away. I keep the `RemoveEntryCoroutine` import only if something else in the file still uses it; otherwise I drop it too. Tests should pin down four things: each path calls the interactor with `item.id`, a successful remove triggers `trackCarRemoveClick`, a successful select triggers `trackCarSelectClick`, and failures still reach the error path.